The lecture title binder and several related view classes use cryptically named lifecycle types (jp, jv, jw) whose methods are single letters (a, b). Nobody can tell from reading the code what is being observed, removed or posted. The code should use the standard AndroidX lifecycle types and their named methods, so it reads clearly and matches the rest of the project. Behaviour must stay the same.

Right now LectureTitleBinder holds titleSequence as a jv<CharSequence>, and bindTitle takes a jp lifecycleOwner. It sets the title at once from buildTitle. If the SPU has special identities, it calls titleSequence.a(owner) and then titleSequence.a(owner, titleView::setText) before it fires the async rebuild. Going by the other classes, jv is used like MutableLiveData, jp like LifecycleOwner, and jw like Observer. The one-argument a clears the owner's observers, the two-argument a observes, the one-argument value call on jv posts, and b removes a single observer. So I am swapping in the AndroidX names, which are removeObservers, observe, postValue and removeObserver, without changing any logic. I am not wrapping the obscure types in an adapter, because that would keep the unclear names alive.

The order must stay the same: observers are cleared first, then observing starts, and only then does the async request begin. That way a repeated bindTitle on the same owner does not stack setText observers. CompositeView, AudioItem, SolutionVideoItem, SolutionStatisticsItem, PullRefreshPager and probably other callers of these types need the same conversion, and every caller handing in a jp still needs a look. A test should bind twice and confirm that setText runs once per async result.